The pending-download test in DownloadProviderActivityTest fetches the Robolectric application twice: once as a plain Context, then again directly so it can call shadowOf and clear started services. The test should use one application reference throughout, so the setup reads consistently and is easier to follow.

In openingTheScreenGoesOnWithAPendingDownload, the local is declared as Context from RuntimeEnvironment.getApplication(). It is used to init the DownloadEntry loader and to build a DownloadManager. Later the test calls shadowOf(RuntimeEnvironment.getApplication()) to clear started services, because shadowOf needs an Application-typed argument to give back the application shadow that has clearStartedServices. With the local typed as Context that overload probably does not apply, so the test looks the application up a second time.

I'll declare the local as Application instead, and pass it to shadowOf. Application is a Context, so initLoader, getContentResolver and getPackageName keep working unchanged. The android.content.Context import then goes unused in this file and I'll replace it with android.app.Application. Casting the existing Context at the call site would also work, but it's noisier than just declaring the local with the right type. The test's behaviour and assertions should stay the same. Running it should confirm it still passes.